The group detail screen no longer fits the code around it. The group, application and message-bus classes now expose their data under different names, so the screen fails to build. Helper classes in the same package (the upload handler, response handlers and dialog listeners) cannot reach the screen's methods because those methods are private. Also, a finished upload pops up a "share failed, retry" dialog instead of posting the media to the group. The screen should build again, its helpers should be able to call back into it, and a successful upload should be shared to the group.

Today GroupDetailActivity reads the group's server identifier through getGroupId, its display name through getName/setName, and clears the notification state with setUpdateTime(0). It checks login with app.isLoggedIn, reads the user with app.getSession, and subscribes through MessageBus.register/unregister. The surrounding classes now use other names for the same things. The group's server id is getTitle, the display name is getSubtitle/setSubtitle, the counter is setCount, and the app offers hasAccount and getAccount. The sibling screens are being moved to the same names: GroupManageActivity and its edit-click listener now pass getTitle as the id and getSubtitle as the name. So I need to bring this activity in line, or it will not compile.

The second problem is visibility. UploadHandler, the various response handlers (GroupSharesResponseHandler, GroupImageUploadResponseHandler, GroupVideoUploadResponseHandler, GroupInfoResponseHandler) and the cancel/retry listeners are separate classes that take the activity and call back into it. With formatPercent, createImageShare, createVideoShare, markImageSent, markVideoSent, openPreview, the merge routine, loadHistory, isMine and the dialog methods all private, those calls cannot compile. Making them package-private is the narrowest fix. It keeps them out of the public surface while letting the helpers in the package use them. I could move the helpers back in as inner classes, but they already exist as separate classes, so opening visibility is cheaper and matches what OnlineShareActivity and OfflineShareActivity are doing.

While I touch those methods, I want names that say when they run, not what they happen to display. The upload-failure dialogs become onImageShareFailed and onVideoShareFailed. The load-failure dialog becomes handleSharesFailure, and mergeShares becomes handleShares, pairing it with the shares response handler. This also fixes a real bug in UploadHandler. On what == 3, which is the uploaded state, it currently calls the retry dialogs. The correct reaction is to call createImageShare or createVideoShare so the uploaded media is posted to the group. The handler's comment needs rewording to match.

Inside handleShares, the pending-record match casts newRecord.getItem() to Image before reading getDescription. With the updated model, getItem probably already returns a type that exposes getDescription, so I can drop the cast. That deserves a quick look at ShareRecord to be sure. The null guard on image.getDescription() stays, so a pending image with no description still never matches. The "-1" sentinel key for local pending records also stays, both in ShareRecord creation and in the merge. Uploader's entry method is now start2; the reason for that name is unclear, but it is what the class offers. I should check that it still starts the upload thread and doesn't just run the upload in place.

Some calls need care in context. updateTitle must show getSubtitle, not getTitle, because getTitle now carries the server id. The "%s(%d%s)" format applies only when getMemberCount() > 0. Every ConnectorApi call (shareUrl, getSharesUrl, getGroupInfoUrl) must get getTitle. The rename result code 8 must write the new name with setSubtitle before saving. The FROM_NOTIFICATION path should reset the group's count to 0 before saveGroup, since that is what clears the badge the notification stands for.

For tests, I would pin down four things. First, UploadHandler with what == 3 and an Image calls createImageShare, and with a Video calls createVideoShare, and neither opens a dialog. Second, the URLs are built from group.getTitle() while the title bar shows getSubtitle with the member count. Third, opening from a notification leaves the saved group with a count of 0. Fourth, in handleShares, a server image whose description equals a pending "-1" record's description replaces that record.